The app's activities and fragments call support-library methods through short, cryptic names such as a(toolbar), i().a(true) and g().a().a(...).b(). This makes the code hard to read and fragile. Rewrite these calls with the standard, readable support API names, keeping behavior unchanged.

In this main activity, the toolbar is set up with a(toolbar) and i().a(true). Fragments are swapped into R.id.container with g().a().a(R.id.container, fragment).b(). These calls read as setting the support action bar, enabling the home-as-up affordance, and running a begin / replace / commit transaction on the support fragment manager. The single-letter names make all of that unclear to anyone reading or maintaining the code. I'm replacing them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().replace(...).commit(). The null-fragment guard stays as it is.

The same cleanup is needed elsewhere. ActivityCategory_Creative, CategoriesFragment, SearchFragment and BaseActivity need the real support types: Fragment, FragmentActivity and the support FragmentManager. They also need the real lifecycle names, onCreateView, onActivityResult and onPause. The FavoritesTest helper should look up the shown fragment through getSupportFragmentManager, casting the activity to FragmentActivity. A test should check that after the drawer selection, the expected fragment sits in R.id.container and home-as-up is enabled.